Several Robolectric test classes each carry their own copies of the same small helpers. These helpers open MainActivity on a given tab and let pending network replies settle, read a TextView's text, type into an EditText, and pull the ListView out of a pull-to-refresh list. In MessageTest, HallTest and ProfileTest these copies differ only slightly. When the way the main screen is launched or settled changes, every copy has to be edited by hand. The goal is one shared set of these helpers that all the tests use. The tests' behaviour and assertions stay exactly as they are today.

Today MessageTest has a private messageTab() method. It builds MainActivity with an Intent carrying the extra "tag" set to 3, runs setup(), calls Net.settle() and returns the activity. The login test in the same class casts login.findViewById(...) to EditText to fill in the user name and password. HallTest has its own main(Intent), plus text(View, int) and list(View, int) helpers that unwrap a PullToRefreshListView. ProfileTest has type(Activity, ...) and text(Activity, ...) helpers, and a myTab() that builds MainActivity with tag 4 and settles. That is the same idea written three times with small differences.

The shared test utility Net already holds click, settle, until, call and login, and every test class already uses it. So the natural home for these helpers is Net, as static methods. I am adding main(int tag) there. It builds MainActivity from the application context with the tag extra, calls settle() and returns the activity. I am also adding text overloads for Activity, View and Dialog, type overloads for Activity and Dialog, and list overloads for Activity and View. I considered a common base test class instead, but these classes already call Net statically, so another static helper fits better than inheritance.

In MessageTest, every call to messageTab() becomes Net.main(3), and the private method goes away. The two EditText casts in the login-flow test become Net.type(login, R.id.ed_userName, ...) and Net.type(login, R.id.ed_password, ...). After that, the EditText import is no longer used and should be removed. The small page and title helpers stay local, because they are specific to how this class finds message fragments and reads adapter rows.

One thing needs care. HallTest's home test calls main(new Intent()) with no tag at all, and I am mapping it to Net.main(1). The doc comment on Net.main lists tag 1 as home, but I still need to confirm that MainActivity really opens the home tab for an explicit tag 1, just as it does when the extra is missing. Otherwise that test's first assertions could change. HallTest also used a bare new Intent() without a component or context, while Net.main passes the application context and the class. I expect the built activity to behave the same either way. In ProfileTest, myTab() keeps its ShadowToast.reset() after Net.main(4), because the toast reset is specific to that class.

The ordering in MessageTest matters, and it stays as it is. Net.main(3) is still called after the user info is saved and after the notices are posted. The first fragment load therefore still reads the storage state that each test has just arranged. Settling inside main() means the adapters are filled before page(...) looks at them, exactly as with the old messageTab().

No new test is needed, since this is a pure refactor. The existing suites are the check. The message tests should still see one row for the other user's order notice and two for the signed-in user, in the same order. The login flow should still finish the LoginActivity and set Constants.MAIN_MSG_ISGOTO. The malformed-notice test should still leave both the order and system lists empty. HallTest and ProfileTest should pass unchanged using the shared helpers. Other test classes with the same kind of helpers are probably worth switching over the same way; I will check which ones still have local copies.